Many function and parameter names in the routing code, and in the code around it, end in a stray "fnz" suffix that carries no meaning. Examples are the lookups for a device's current routes, the counter of direct routes, the server-reachability check, and the server-drop detector with its callback parameters. The suffix is unclear, makes call sites noisy and hides the Italian names that describe what each piece does. I want these names cleaned up to their plain form across the project. Routing, persistence and failover detection must behave exactly as they do today.

Right now the routing object mostly delegates route queries to PercorsiNoti. percorsiCorrentifnz, candidatiSondaggioIndirizziNotifnz and numeroPercorsiDirettifnz each forward to a function in PercorsiNoti with the same suffixed name. Next to them, serverAttivoRaggiungibilefnz checks that the active server is confirmed in this session and is under sogliaFallimentiConsecutivi. segnalaAnnuncioServerAttivofnz restarts the silence timer, confirms the session and clears the active server's failures. avviaRilevamentoCadutaServerfnz and fermaRilevamentoCadutaServerfnz start and stop the detector thread. The detector takes four lambda parameters, and all four also end in "fnz". The suffix adds nothing. Other names in the same object, such as percorsoMigliore, impostaPercorsoInUso and leggiServerAttivo, do without it, so the naming is inconsistent as well as noisy.

My plan is to drop the suffix everywhere, on declarations and on every reference. I could instead keep the suffixed names as deprecated aliases that forward to clean ones. That would add a layer of indirection to an object that already forwards to PercorsiNoti, and there is no external consumer to protect. A straight rename across the project is simpler and leaves nothing stale behind.

The detector's parameters need extra care. They are lambda parameters: contestoValido, posizionePropriaCandidatura, eCatalogoSufficientePerBootstrap (which defaults to { true }) and alFailoverDaTentare. Any caller that passes them as named arguments breaks at compile time until its argument names change too, so I have to find every call site of the detector start. The default for the bootstrap check must stay. Inside the thread body I only change the names used to invoke them. The rest of the loop stays as it is: sleep first, reset the silence clock when the context is invalid, record a failure against the active server, use the empty id when there is no active server, skip when the position is null, and sample the epoch before the candidacy wait.

The rename has to happen together with other files. The delegating functions only compile if PercorsiNoti renames its matching public functions at the same time. Its private helpers for lazy loading, persisting routes and failures, and deriving the prefix lose the suffix too. GestoreAppDiscovery assigns callback properties on Discovery, such as forniscInfoRete, forniscCandidatura, alPromozioneServer and forniscStatiRelay. It also calls Reti's known-owner update and Instradamento's announcement signal. All of those move to the plain names. The Discovery extension for device verification and its private worker change as well, along with the RuoloServer lookups they use. I still need to search the whole project for any remaining "fnz" identifier, including any text references to function names, before I call it done.

The JSON keys that PercorsiNoti reads and writes, "indirizzo", "priorita" and "prefisso", are data and not identifiers. They must stay exactly as they are so routes that are already stored still load. The same goes for whatever preference keys the persistence helpers use. Renaming a Kotlin function does not touch them, but I will check that the text search does not sweep up a string by accident.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, tests should show behaviour is unchanged. The detector should run only one thread even if started twice. It should call the failover callback only when the active-server epoch is the same after the wait. With no active server it should pass the empty id. The reachability check should return false once failures reach the threshold. Registering a route should still keep the list sorted with the lowest priority first.